The ads component classes create and wire their cyclic providers with a homegrown `DelegateProvider`. That duplicates the delegate factory Dagger already ships with. These components should use Dagger's own delegate factory and `javax.inject.Provider`. Construction order and the cycle-breaking behaviour must stay the same, so they keep matching the rest of the Dagger-based wiring.

In the `AdsModuleComponent` constructor, `preloadSettingsProvider` starts out as an empty `DelegateProvider`. The five preload handlers capture it, and `preloadSettings` is built from those handlers. As the last step, `setDelegate` binds the delegate to the settings, wrapped in `ProviderSingleton` unless it already is one. Before that bind, nothing may call `get()` on the delegate. `AdComponent2` follows the same pattern for `renderHostProvider`. I'm moving both to `dagger.internal.DelegateFactory`, creating it the same way and binding it through its static `setDelegate`. I'm writing it fully qualified so it can't clash with a local name. I'm also importing `javax.inject.Provider` so the raw `Provider` fields refer to the standard interface, and in `AdComponent2` I'm qualifying `Lazy` as `dagger.Lazy`.

The ordering constraint doesn't change. The bind still happens once, at the end of the `AdsModuleComponent` constructor. DelegateFactory probably rejects a second bind or a null target, so the single call matters. Other component files get the same import, and any other uses of DelegateProvider elsewhere still need a check. A test should build the component, confirm that `preloadSettingsProvider.get()` returns the wrapped settings after construction, and confirm that the handlers resolve through it without an early `get()` failing.